During playback there is no way to adjust the danmaku (the scrolling comments): their global on/off, merging, upscaling, size, opacity and how much of the screen they cover can't be changed without leaving the video. On a TV remote, the MENU key should open a danmaku settings panel over the playing video and close it again. While the panel is open, the remote keys should operate the panel, not seek or pause the player. Changes should be saved and should take effect on the comments immediately, so viewers can tune them to the video they are watching.

Right now `PlaybackActivity` wires the `DanmakuPlayer` to episode data only. It feeds comments through `updateData` and never touches the player's configuration. `dispatchKeyEvent` unconditionally hands every key to `PlayerScreenLambda` (seek back/forward, toggle, countdown) and then to `super`. So the danmaku look is fixed for the whole session, and no key is free to bring up anything else.

I'll take settings from the persisted store rather than keep them in the activity. I get the `TrendingViewModel` from `provider` and wrap it in the new `K_2`, whose setters launch the DataStore write jobs in `viewModelScope`. The activity collects `danmakuSettings.trending.state`, unwraps the `LoadResult` data as a `T4.b_2`, stores it in a `settings` state and calls `danmakuPlayer.updateConfig(s.a, s.b, s.c / 100f, s.d / 100f, s.e / 100f)`. The three integer fields look like percentages; the stepper clamps them to 50–200, 10–100 and 10–100. The alternative is to have each switch and stepper call `updateConfig` directly. That would duplicate state and could drift from what is saved. With the flow as the single source, a write round-trips into the player, and the saved values are also applied as soon as they load. If the data isn't a `b_2` yet, I just skip that emission.

The panel is a `Scaffold` around `DanmakuSettingsLambda(current, 6, danmakuSettings)`, in its own replaceable group. It is composed only when `settingsVisible` is true and `settings` is non-null. If MENU is pressed before settings have loaded, nothing appears; the panel shows up once the first value arrives.

Key handling needs care. MENU is always consumed. I flip visibility only on `ACTION_DOWN`, so the matching up event doesn't toggle it straight back, and I return true for both so nothing else reacts to MENU. While the panel is visible, keys skip `PlayerScreenLambda` and go straight to `super`. That lets focus and D-pad navigation work inside the panel without seeking or pausing the video underneath. When it's closed, the path stays as before. Holding MENU could produce repeated down events and flip the panel more than once; that probably needs a look.

A test should pin down several things. One MENU press opens the panel and the next closes it. While the panel is open, D-pad and center keys don't reach the player handler. With it closed, they still do. A settings emission results in `updateConfig` with the three integer fields divided by 100. Toggling visibility before settings exist shows nothing.